When a JDialog registered with autoRespectComponentMinimumSize is shrunk below its minimum size, it does not grow back itself. Its owner frame is resized to the dialog's minimum size instead, so the dialog stays too small and the main frame jumps to an unrelated, smaller size. A dialog should restore its own minimum size and leave its owner alone. A plain component should make its window grow only by the amount the component is missing.

The listener that autoRespectComponentMinimumSize installs works out a target width and height from the component's minimum size. Right now it resizes the component directly only when the component is a JFrame. Anything else goes through SwingUtilities.windowForComponent. For a JDialog that returns the owner frame, so c.setSize(w, h) shrinks the frame to the dialog's minimum and never touches the dialog. Even for an ordinary child component, setting the whole window to the child's minimum size is wrong, because the window also has to hold its other contents. That is the risk the existing comment already admits.

My fix has two parts. First, I widen the check from JFrame to Window so that dialogs and other windows resize themselves. Second, I treat the size as a delta: the new size is the window's current size plus the difference between the target and the component's current size. For a window the component and c are the same object, so this reduces to setting the target directly. For a nested component, the window grows by exactly what the component lacks.

The test needs no event loop. It builds a frame of 500×400 and a dialog owned by it whose minimum size is forced to 200×150. It sets the dialog to 100×100 and calls the dialog's component listeners by hand with a COMPONENT_RESIZED event. It then checks that the dialog is 200×150 and the frame is still 500×400. It is skipped when headless.